In batch renew, after tapping "select all" and then unchecking a single device, every device gets deselected instead of just that one. Unchecking one row should leave the other selected devices chosen, and the selected-count summary should reflect that.

The select-all checkbox listener also fires when code sets isChecked and the value actually changes. When it flips to false, it clears selectedDevices entirely. Unchecking one row probably causes the activity to sync the select-all box to false, because no longer all rows are selected. That programmatic change then reaches the listener and wipes the whole selection, so the user's single uncheck clears everything.

Rather than detaching the listener around every programmatic isChecked assignment, I'll guard the false branch. It should clear only when currentDevices is non-empty and every visible device is still in selectedDevices. That is the state a real user uncheck of select-all starts from. A sync after one row was deselected fails that check and leaves the rest alone. I'll update the comment to say so. A test should select all three rows, uncheck device 1003, and assert the summary reads "(2台标准型设备)".